In the profile edit screen, the section handler still builds rows through the setting view factory's old, generic `create` entry point. The factory now exposes a clearer, more descriptive method for building a setting row, and other handlers use it. This handler should follow suit so the codebase names row creation consistently and keeps compiling as the old name goes away.

In `ProfileEditSectionHandler`, two places insert a setting view into `linearLayoutContent` at `position`. One is the kids settings section, guarded by the absence of `PROFILE_EDIT_KIDS_SETTINGS_SECTION_TITLE`. The other is the active channel list, guarded by the id matching `PROFILE_EDIT_ACTIVE_CHANNELLIST` and that item not yet being in `settings`. Both build the view with `settingViewFactory.create(context, item, listener, isInitialSetup())`, taking the item from `sectionSettings` at `position - sectionStart`. The sibling handlers for pin code and privacy are switching to `createSettingView` with the same four arguments. I'll rename these calls the same way, because the factory's method name is what is changing.

I'm leaving the rest alone. The arguments, the insertion index and the guard conditions stay exactly as they are, so the offset arithmetic is untouched and I'm not reworking it here. Other callers of the old name probably exist elsewhere and still need a look. The injectors also adjust field wiring, such as the `rowFactory` field on the language settings fragment, but this handler reads `profileEditFragment.settingViewFactory`, which I keep. A test only needs to confirm that both paths still insert the expected row at the same index, which a compile plus the existing section insertion tests should cover.